When the user types quickly in the search screen, several searches are in flight at once. An older response that arrives late can replace the results list for the newest keyword, and the "no results" hint may not match what is shown. Only results for the text currently in the search field should appear.

Right now `search` sets `noResultHint` to the new keyword and then sends the request through `NetworkManager.search` with the activity itself as the callback. Every response, stale or not, goes straight into `onSuccess` and redraws the list. Nothing ties a response to the keyword it was sent for, so whichever response comes back last wins. Cancelling earlier requests would need support from `NetworkManager` that I would have to check first. A request counter would work too, but the natural question is simply whether the field still holds the keyword. So I capture `keyword` as final in an anonymous `CallBack.CommonCallback<SearchResult>` and forward to `SearchActivity.this.onSuccess` only when it equals `input.getText().toString()`.

Failures still go through to `onFailure` unconditionally. That part may deserve the same check later. If the user edits the field and then types the same keyword again, the matching response is shown, which is fine. A test should fire two searches, deliver the older response after the field has changed, and assert that it is ignored while the current one is displayed.